The reply-quote binder for sent messages is hard to read and easy to misread. The local holding the message's reply is called mediaUri even though it is the whole reply record, the opened-media check uses names like infoType and x, and the download status lives in rightImg. The layout params are built from bare -1 and -2, and the class comment points at "state.x" when it means state. Rename these so each name says what it holds and spell out the layout sizes, without changing what any reply layout shows.

The binder reads message.reply into a local and picks a layout from its rType. That local is named mediaUri, but it holds the whole MediaInfo2 reply: its sender name, rMsg text, vDuration and rMediaUri. Every branch reads mediaUri.name or mediaUri.rMsg, which looks like reading fields off a URI. The real URI is a separate local, uri, parsed from "file://" plus rMediaUri. Having both names makes it easy to grab the wrong one. I will rename the local to reply, which matches the field it comes from and reads correctly at every use.

Two more spots have the same problem. In the received and sent media branches, m.opened goes into infoType and its mediaType into x, and then aq0.b(x, "image") chooses between the caption ("Photo" when missing) and "Video". I will rename these to opened and openedType, and opened2 and openedType2 in the second branch. The thumbnail step keeps media.mediaStatus in rightImg and rightImg2, which sounds like an image, but the value is the download status compared against "NOT_DOWN" and "DOWNLOADED". I will call these downloadState and downloadState2. The class comment and the inline comment say "state.x", yet the code reads state.media, so both should just say state.

The text branches build new LinearLayout.LayoutParams(-1, -2) when the reply text is 25 characters or longer, then set a 42-pixel end margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so nobody has to remember that mapping. I considered a shared helper for the repeated params and margin code, but that changes structure, and this work is only about naming. The 42-pixel margin and the 25-character threshold stay as they are.

None of this should change behavior. A null reply or a null type still binds nothing. A null vDuration still prints "null" inside "Voice Message (...)". A null sender name still falls back to m.phone. The media local is still reused to hold state's media before reading mediaStatus. I will keep every null check and the order of reads, and only change identifiers. I also need to make sure the new names do not clash with other locals in the same switch scope. That is why the second branch's names carry a 2, matching the existing media2 and duration2. Since reply is declared before the type check and opened inside a branch, I still need to check block scoping when compiling.

The same -1/-2 pattern appears in the sibling quote binders, ReplySenderMediaQuoteBinder and ReplyReceiverQuoteBinder. Those also reset shorter texts with (-2, -2), which becomes WRAP_CONTENT for both sizes. They should get the same constants so the three binders stay consistent. The Kotlin received-message coroutine has its own misleading names: repliedImgBitmap holds a ChatMessage, not a bitmap. Renaming it to repliedMessage, and using a clearer name for the fetched ID, fits the same cleanup.

Since this is a rename and a constant substitution, a test should confirm nothing changed. For each reply type it should check the sender name and its phone fallback, the typeText, and the typeImage resource. For the 25-character rule it should confirm that a 25-character text gets MATCH_PARENT width, WRAP_CONTENT height and a 42-pixel end margin, and a 24-character text keeps its existing params. It should also check that "NOT_DOWN" sets a controller, "DOWNLOADED" sets the file URI, and any other status or a null state leaves rightImage alone.